RewardAdProcessor1.init() keeps a local TTAdManager variable that adds nothing, which also forces an extra import. The same clutter of single-use locals and redundant casts runs through the other ad processors and helpers. The setup code should read directly, with no change in behaviour.

Right now init() in RewardAdProcessor1 stores TTAdManagerHolder.get() in a local ttAdManager. It then calls TTAdManagerHolder.get() again for requestPermissionIfNecessary and uses the local only once, for createAdNative. So the holder is already fetched twice, and the local adds nothing. I'll inline the call into the createAdNative line and drop the TTAdManager import, which nothing else in the file probably needs. If the holder really is a cached singleton, which is likely but still worth a check, there is no behaviour change. The ad native is still built from the application context, and loadAd(mHorizontalCodeId, 2) stays untouched.

The same cleanup fits FullVideoAdProcessor1, AppManager, PermissionChecker, SplashActivity, Was2Activity and the redundant WindowManager cast in BannerProcessor1. There's nothing new to test. A check that init() still creates mTTAdNative and requests permissions on the same activity is enough, and the build must still compile once the import is gone.